The panorama applet breaks on image maps that have more areas than its fixed limit. Extra areas overflow its storage instead of being kept. It also ignores areas written with SHAPE="POLY", which is the standard HTML spelling, and accepts only "POLYGON". Pages written to the HTML spec should work: every area in a map should be kept, and POLY areas should act as polygon hot spots.

The area parser walks the map text one <AREA tag at a time. It stores each area's polygon, alt text and href in parallel arrays sized to maxAreas, and a comment already warns that more areas than that overflow them. Shape matching accepts only "RECT", "POLYGON" and "CIRCLE", so a POLY area gets no polygon and never responds. The fix for shapes is small: treat "POLY" the same as "POLYGON" and pass it to buildPolygon. For capacity, raising maxAreas would only move the limit. Instead, just before writing at whichArea, I check whether it equals areaShapes.length. If it does, I double areaShapes, areaAltTexts and areaHrefs together with Arrays.copyOf so they stay the same length. The outdated overflow comment then needs updating. Any other code that reads these arrays should probably use the area count rather than maxAreas, and that still needs a look.

For the test, I extend the existing named-map test. I put ten NOHREF areas ahead of the real ones, which is probably enough to push past the initial capacity; I should confirm that against maxAreas. I also change the polygon area to SHAPE="POLY". The existing assertions on tooltips and links then show two things: areas beyond the old capacity still work, and POLY is recognised.